In this fee list screen, tapping a row loaded from an earlier page often opens nothing. The detail lookup only knows the rows from the most recently loaded page, so once more pages are loaded, details for earlier rows are lost. Pulling to refresh while a request is still in flight can also mix results: a late answer from the old list lands on top of the fresh one. A first-page answer with no error code clears the list but never redraws it or updates the empty message. Details should work for every loaded row, and refreshes should show only current data.

Right now parseListResponse assigns details straight from list.getDs_mx(), so every page replaces the detail rows. The comment next to it admits this: after a loadMore, openDetail only finds detail rows from the latest page. openDetail matches a tapped row by jflsid, or by zhid for type 1062, against details, so any row from an earlier page finds no match. If a page has no ds_mx at all, details becomes null, and what openDetail does with null still needs a look.

The fix I want is for details to build up across pages the same way items does. parseListResponse will append with addAll, skipping a null ds_mx, and the first-page handler in loadData will clear details at the same point where it already clears items. The two lists then always describe the same set of loaded pages. The comments on openDetail and in parseListResponse need updating to match.

The second cause is request ordering. loadData and loadMore both post through HttpRequestManager, and nothing ties a callback to the request that started it. A loadMore started before a refresh can come back afterwards and append a stale page to the new list. An older loadData can come back after a newer one and clear or refill the list. I'll add a generation counter, requestGen. loadData increments it and captures the new value. loadMore captures the current value without incrementing, because it continues the same listing. Every callback (onFailure, onComplete, onResponse2) returns early if its captured value no longer matches. I prefer this over cancelling by tag. postWithTag takes a tag, but whether the manager can cancel reliably by tag, and whether a cancelled call still fires callbacks, would need checking. The counter works whatever the transport does.

Gating onComplete needs care, because it resets loading. If a stale request's onComplete is skipped, loading stays as the newer request set it, and that request's own onComplete clears it. That is correct. It does depend on every current request eventually calling onComplete, which I'm assuming from how the flag is used today.

Third, loadData's onResponse2 clears items when a response arrives, but only the error-code "0" path adds rows, and a null or empty error code falls through without any adapter refresh. The old comment says so. The list can then hold data the adapter no longer reflects. After the try/catch I'll always set lastItemCount to items.size(), call adapter.notifyDataSetChanged() when the adapter exists, and show nodataTxt exactly when items is empty. This mirrors what the failure path already does. The same refresh also covers a parse exception part-way through a page, which leaves whatever rows were added before it. I'm not null-checking nodataTxt, on the assumption that it is set up with the view the way the other paths assume. That is worth confirming.

Tests should check that after page 1 and a loadMore, tapping a row from page 1 opens its detail, including a 1062 row matched by zhid. A refresh should leave no details from the previous listing. A page without ds_mx should neither crash nor wipe earlier detail rows. A loadMore response arriving after a newer loadData should change nothing, and neither should an older loadData response arriving after a newer one. A first-page response with an empty error code should end with an empty, redrawn list and the no-data text visible.